When a customer document is replaced, the old document is deleted at the service. But the customer saved to the local cache and handed back to the caller still lists the old document. Both should list the new document only, so screens and the cache stay accurate after a replacement.

Today the delete step runs the delete listener and then returns Success(customer) with the same customer that was passed in, unchanged. The update flow saves the customer it passed into that step, not deleted.value, and builds the CustomerDocumentReference from deleted.value. The deleted document therefore never leaves documentData.documents, neither in the cache nor in the answer. The comment on the delete method even describes the result as "the same customer". I have not traced where the customer passed into the delete step comes from, so whether the newly captured document is on it still needs a look.

I want the delete step to return a copy whose documentData.documents has the entry with the deleted id filtered out, leaving the input customer as it was. The update flow then saves deleted.value, so what gets cached and what gets answered are the same object. I prefer this to mutating the passed-in customer, which other callers may still hold.

If no document matches the id, the filter is a no-op. A test should check four things: the old id reaches the delete listener, the answered customer lists only the uploaded document, the reference carries the uploaded id, and the single cached customer lists only the uploaded document.